Composing an album's photos into a video no longer works. The compose preview screen still targets the old support-library constraint layout and calls presenter, compose-model, photo-list, speed-control and photo-updated-event APIs that have since changed. The compose flow therefore cannot be built or run.

Opening an album in the compose screen should show the preview strip. Exporting should write the video and open the video editor on the result. The default 1.0X speed should show each photo for the export's default duration.

This matters because composing from the album or the camera thumbnail is a user-facing feature.

Right now the preview fragment imports `Guideline` from the old support constraint package, while its sibling `CropPreviewController` is moving to `androidx.constraintlayout`. Mixing the two will not link once the project is on AndroidX. So the first step is to switch this import.

Beyond that, the fragment talks to its collaborators through a Java-style getter/setter surface that no longer matches them:
- `mPresenter.getAttachedView(this)`
- `mComposeModel.getAlbumId()` and `getAlbumType()`
- `getPhotoItems()` and `getAlbumEntity().getName()`
- `listControler.setOnItemSelectedListener`, `setOnFootClickListener` and `setOnCancelEditListener`
- `listControler.getFragment()` and `getPhotoList()`
- `event.photo` on the photo-updated event
- `speedControler.showArrowButtons()`

I'll rewrite each call against the current shapes. That means `attachView`, Kotlin properties on the compose model, and assignable lambdas on the list controller: `onItemSelected`, `onFootClick`, and `onCancleEditPhoto`. That last name is misspelled in the controller, so I have to use it exactly as it is. It also means `fragment` and `photoList` properties on the list controller, `event.photoEntity`, and `animateSpeedOnButtons`. I'd rather follow the collaborators' current API than add compatibility shims on their side. The shims would only preserve a dead surface.

The bodies of those callbacks should stay as they are:
- The selected-item lambda still swaps the preview image. It uses `editPath` only when the crop changed and the fragment is in edit mode, and `thumb` otherwise.
- The foot click still reports a resume and gates the picker on edit mode.
- Cancel-edit still resets that item's crop.
- The photo-updated handler still acts only when the event's entity id equals the selected photo's id.

One behavioural edge is the album name. As a property it is probably nullable, so I'll use `name.orEmpty()` before the welcome-album `contains` check, in both places. A nameless album then simply counts as non-welcome instead of throwing. The 16-photo threshold and the shared-prefs flags are otherwise untouched.

`CropPreviewController` refers back to `fragment.listControler`, `fragment.editMode` and `fragment.videoDuration`. Those names already exist here, so I keep them, spellings included, rather than renaming the fields. Note that `videoDuration` actually holds the album id, as the existing comment says. That is why the controller's timestamp update passes it as the album.

The fragment also needs a `ShadowController`. I'll expose it as a lazily built property so it exists only once something asks for it, without changing the `lateinit` setup order in `onActivityCreated`. Who consumes it still needs a look.

The export side needs per-photo timing constants from the companion, reachable from Java, so I'll mark them `@JvmStatic`. The base is 1000 and the extra frames are 0. A step of n photos a second then shows each photo for 1000 / (1000 * n) s. At 1.0X, which is 12, that gives roughly 0.083 s, the export default. Making these functions rather than `const` leaves room to vary them later without touching callers.

For a test, a Robolectric case should exercise the real path:
1. Save an album with three photos backed by temp files.
2. Launch via `VideoComposeActivity.launchForAlbum` and assert that the started intent targets `VideoComposeActivity`.
3. Build the activity and check that its compose model has exactly three photo items.
4. Hand those items to `VideoExportPhotoHolder` and call `startExport`.
5. Idle the main looper and assert that the editor activity is started with the exported file.

That pins down that the fragment, its controllers and the export wiring agree end to end.